The view-extension helpers for margins and dp conversion are awkward to use. The margin helper has a clumsy name, its side parameters are terse and don't say which unit they take, and dp conversion is written as a receiver call on a float in some places and as a plain function in others. The shared utilities are being reshaped, and every caller, including this playback screen, has to follow so the project still builds. Layout must look exactly the same as today in portrait and landscape and in every camera-status state.

PlaybackSdActivity calls the shared extension helpers in several places. When it switches back to portrait, it rebuilds constraints with margins taken from `resources.getDimension(R.dimen.normal).dpToPx()` and sets a 5-unit bottom margin on `ivPlaceHolder` through `setMarginsDpWithDefaults(bottom = ...)`. Landscape sets that margin to zero. The three camera-status branches (`CameraNotInitialized`, `CameraInvalidUid`, and the later reload branch) pad `ivCameraStatus` with `13f.dpToPx()` on every side.

The shared margin helper is taking a new shape. It becomes `setMarginsDp`, with self-describing named parameters such as `bottomMarginDp`, `topMarginDp`, `leftMarginDp` and `rightMarginDp`. Conversion is now called as `dpToPx(value)`, which is already how some callers write it, for example `dpToPx(0F)` in the bottom-sheet fragment. LoginActivity goes from passing the view as the first argument to calling the helper on the view. Every file that imports the old name stops compiling. This activity is one of them, along with the notification, video-manager and backup adapters, the package-info screen and the cloud playback screen.

The work here is mechanical. I swap the import for the new helper name and rewrite the two `ivPlaceHolder` calls with `bottomMarginDp`. I turn each receiver-style conversion into the function form: the two constraint margins and the twelve padding arguments across the status branches. I don't add a local wrapper or a deprecated alias with the old name. A shim would only keep the inconsistent naming alive, and the other callers are being converted in the same sweep anyway. I also leave the call sites where they are. Pulling the repeated 13-unit padding into a constant is tempting, but it would widen the change beyond a rename.

The risky part is keeping the numbers the same. In both forms the value given to the margin helper has already gone through the conversion. The bottom margin passes the result of converting 5f, just as before, even though the new parameter name says dp. The constraint margin converts a dimension that `getDimension` already returns in pixels. Whether either spot converts twice still needs a look, but fixing units would change the rendered layout. That belongs in a separate change, so here I only keep each expression's value as it is. Argument order matters too. In the `ConstraintSet.connect` calls the converted value has to stay the last argument, and `setPadding` keeps left, top, right, bottom order.

I also need to check that the new helper treats unspecified sides the way the old "with defaults" version did. Probably it leaves them untouched, but I'll confirm that in its definition, since both placeholder calls pass only the bottom side. Separately, the cloud playback screen still calls the helper with `start`/`end` in the landscape path and `leftMarginDp`/`rightMarginDp` in portrait. Whether both spellings are accepted is worth a look when I build.

A test or screenshot check should cover a few things. The placeholder's bottom margin in portrait should still match the converted 5f, and in landscape it should be zero. The spacing between the recycler view and the timeline after rotating back should be unchanged. The status icon padding should stay equal on all four sides in each of the three camera states. Past that, the project compiling with no reference to the old helper name is the main signal.